When the downloaded data archive is corrupt or truncated, the update leaves the "update running" flag set. After that, no later update can start until the app restarts. A bad archive should be reported and the flag released, the same as a server error, so the user can simply retry.

The download-complete handling in DownloadCompleteAction calls ZipUtils.unzip on the cached file with no guard. If the archive is damaged, the exception escapes. The code that would reset v0_2.v0 never runs, so the app still believes an update is in progress. The server-error path already clears the flag, and the existing test checks only that path. I mean to wrap the unzip in a try/catch. The catch reports the exception through the same f_2.a().c reporter used elsewhere, sets v0_2.v0 to false and returns early. Returning early matters: the later steps that work with the temp path should not run on a failed extraction. Catching a general Exception is deliberate, because truncation can surface as different exception types depending on where the stream breaks.

For the test, I'll extend the existing server-error case rather than write a new setup. After the error, I serve a valid archive cut to 1000 bytes with Arrays.copyOf. Then I tap update again, wait for the button to re-enable, and assert that v0_2.v0 is false. This also shows the button can start a second run after a first failure. The test is renamed so it covers both failure modes.